The Syriatel recharge screen keeps its state in two public fields whose names do not match their contents. The field called pendingMessage actually holds the line type picked in the spinner. The field called selectedLineTypeText actually holds the voucher id of the chosen denomination, and that id is sent with the recharge request. Anyone reading the selection, validation or callback code is misled. The fields should be named for what they hold, with no change in behaviour.

In SpinnerSelectListener, case 0 stores the selected spinner item in syriatel.pendingMessage. It then compares that against the prepaidLine and postpaidLine strings to decide which layouts to show. The denomination branch takes the TextTabDT at the chosen position, stores its description in selectedDenomination and stores getTabEng() in selectedLineTypeText. That value is really the voucher id. SyriatelClickListener passes it to setVoucherId, and RechargeResponseCallback puts it in the "voucherId" extra. SyriatelClickListener also checks pendingMessage against selectTypeMobLine to detect that no line type was chosen. Both names describe something other than what the fields hold, so I'll rename them to selectedLineType and selectedVoucherId.

This is a pure rename, so every reader and writer has to move together: the declarations in Syriatel, the assignments and comparisons in this listener, the prompt check and setVoucherId call in SyriatelClickListener, and the intent extra in RechargeResponseCallback. I'll also update the comment in the click listener that talks about a "pending message". Because the fields are public, a project-wide search for the old names is the real safeguard. Any other reference would break the build, so missing one cannot silently change behaviour. The "voucherId" extra key stays unchanged, so whatever reads that intent is unaffected. A test should confirm that the prompt, prepaid and postpaid choices still toggle the same layouts. It should also confirm that choosing a denomination still sends that item's getTabEng() value as the voucher id.